The item-click handlers in the list fragments, such as the general price list and the info list, name their local Intent variable "intnet". This misspelling makes the code harder to read and search. Fix the name wherever it appears, without changing behaviour.

In GeneralPriceListFragment.onItemClick I build an Intent for the general price detail action. I put the selected item into a bundle, add that bundle and the item's id as extras, and start the activity. The local variable holding the Intent is spelled "intnet". The same typo appears in InfoListFragment.onItemClick, and probably in other handlers I still need to grep for. The fix is a pure rename to "intent". It covers the declaration and every later use, the putExtra calls and startActivity, so nothing dangling is left to break compilation.

I am leaving the logic alone on purpose. The item is still resolved through parent.getAdapter().getItem(position), and it is still cast to both Serializable and PriceListUnit.PriceSingle. Since behaviour does not change, no new test is needed. A clean build, plus a quick tap-through from each list to its detail screen, confirms the rename.